The theme accessors in the chat UI have names that don't match what they return. The screen base class asks for a "margin" and a "top colour" to build the footer gradient, uses a "padding" value as the bottom bar's y position, a "font scale" as its width, an "icon padding" as its line colour, and a "divider colour" as the screen height. Menus and text boxes are sized with "focus" and "link" colours. This makes the painting code very hard to read and easy to break. Each accessor should be named for what it returns, and drawing should look exactly the same afterwards.

Today BaseScreen builds its header and footer gradients from the theme and then paints the bottom bar. It translates the graphics context by getPaddingLeft(), takes the line colour from getIconPadding(), and uses getFontScale() as the width of the two one-pixel lines and of both gradient bands. It translates back by the same amount at the end. paintContent compares the connector's getDividerColor() against 320 to choose the background image. The menu and the text box are centred with getFocusColor() and getLinkColor() as their width and height. In ThemeColors, getPaddingLeft() returns getDividerColor() minus the padding, and getPaddingTop() just returns getContentWidth(). So the names are wrong at every layer, not only at the call sites.

The cause is the naming of the abstract methods in ChatTheme. The fix is to rename each one for its role and follow through everywhere. getMarginX and getTopColor become getLowerGradientStartColor and getLowerGradientEndColor. getPaddingLeft becomes getBottomBarY, getFontScale becomes getBottomBarWidth, getIconPadding becomes getBottomBarLineColor, getTintStrength becomes getBottomBarHeight, getDividerColor becomes getScreenHeight, and getTabHeight becomes getHeaderHeight. The colour accessors also get colour names: getRowHeight becomes getThemeColor, getScrollStep and getScrollLimit become the previous and next theme colours, and getCornerRadius becomes getHeaderGradientEndColor. On the BaseScreen side, getHintFont becomes getSoftkeyFont, getBodyFont and getTitleFont become getBoldFont and getTextFont, and getFocusColor and getLinkColor become getDialogWidth and getDialogHeight. I still need to check in ChatTheme and ThemeColors that these last ones map one to one, with the same bodies.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each value, and the misleading ones would keep getting used. The method bodies stay as they are, so this is purely a naming change. I also keep BaseScreen's literal row counts (11 and 12), its hard-coded offset of 49, and its exact 240 by 320 test in paintContent as they are. AppScreen computes its sizes from the bar height and uses <= comparisons. Reconciling the two would change what is drawn, and that belongs in its own change.

A few details need care. The setBounds expressions rely on subtraction binding tighter than >>, so the centring (content width minus dialog width, shifted right by one) must keep its shape after renaming. The translate by getBottomBarY() must still be undone by the matching negative translate, or later painting is shifted. The comments that describe the maths should use the new names, such as "bottom bar height 20 gives 9 and 10 rows" in AppScreen and "header height and bottom bar height" in ThemeColors, so they stay true.

Beyond this file, the ChatTheme abstract declarations, the ThemeColors implementations and AppScreen's gradient and divider code all need the same renames. Other ChatTheme subclasses, and other callers such as the connector uses in paintContent, probably exist as well. I'll rely on the compiler to find every stale name, since any method that is missed either fails to compile or leaves a subclass abstract. The comment in ThemeColors that ties getHeaderGradientEndColor to getFillColor also has to name both new methods.

For tests, I'd render each screen type at 240 by 320 and at a larger size, then compare the pixels before and after. The bottom bar, its gradients, the chosen background and the centred menu and text box should all match exactly. A small unit check should confirm that getBottomBarY() equals getScreenHeight() minus the padding, and that getScreenWidth() equals getContentWidth(). I'd also cycle through every track index to confirm that the previous and next theme colours wrap at both ends.